When one screen's ShowModel is torn down, a ShowModel that is still alive on another screen stops getting its results: requestTopHotData finishes but the top-hot list data stays empty. Each live model should keep receiving its own results whatever happens to other screens' models.

Probably the clean-up that runs when a ShowModel is cleared reaches past its own requests. It may cancel or drop callbacks held in shared state, perhaps something kept by the ShowRepository.getInstance() singleton, so a live instance loses the reply to a later request. I still need to read the model's onCleared path and the repository to confirm where the two instances share state. My plan is to scope the cancellation to the requests that belong to the model being cleared. I don't want to drop cancellation on clear altogether, because then replies would keep arriving at models that are already gone.

The test should reproduce the case directly. It creates a second ShowModel through BaseViewModel.of in its own ViewModelStore and clears that store. Then it points the client back at the working server with pointAt, since an error case comes just before. It calls requestTopHotData on the surviving model, flushes, and asserts that getTopHotListData holds a value.